The framework detector mislabels apps whose native library only contains a known marker name inside a longer file name. For example, an app shipping "mylibapp.so" gets classified as Flutter, as if it shipped Flutter's libapp.so. A library should count as a marker only when its own file name matches. Otherwise the per-framework breakdowns overstate frameworks like Flutter.

The deep scan probably checks APK entry paths against framework markers with a substring or suffix test. The test helper installs an app whose entry is "lib/arm64-v8a/mylibapp.so", so a check like endsWith("libapp.so") or contains("libapp.so") fires on it and tags the app FLUTTER. I need to look at how the detector reads entry names. I would rather take the last path segment after the final slash and compare it exactly to the marker file name than tighten the pattern with a leading slash. The slash trick breaks for entries at the archive root and is easy to get wrong for other markers. Other library markers that share this matching, such as React Native or Xamarin libraries, should go through the same basename comparison.

The test needs two assertions. The real Flutter fixture must still resolve to FLUTTER, and the lookalike must fall back to NATIVE because it ships a .so that matches no known framework. To force this, I clear last_scan_time and last_deep_scan_time so a fresh activity rescans. Then I wait until six apps are scanned and the lookalike has an apkSha256, which shows its deep scan has run.